The custom weather line view reads its XML attributes (text size, line width, point radius, padding) by bare numeric position. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. Attribute lookups should be tied to the attribute names so they stay correct. The raw hex colour and a throwaway local in the value-to-y calculation should be tidied as well.

Right now the constructor calls a.getDimension with the literals 0, 2, 3 and 1 for textSize, lineWidth, pointRadius and padding. Those numbers only work while the styleable declaration keeps that exact order. Nothing in the code ties them together, so reordering the attrs or inserting an attribute would feed padding into lineWidth without any error. The generated R.styleable.weatherLineView_* constants hold exactly these positions and track the declaration, so I'll use weatherTextSize, weatherLineWidth, weatherPointRadius and weatherPadding. The other views (SunAnimationView, TimeAxisView) are getting the same treatment. The dp defaults converted through dpToPx stay as they are, and the reads still happen before initPaints.

While I'm here, I'll write pointColor as Color.WHITE instead of 0xFFFFFFFF. It's the same value, so nothing changes at runtime. I'll also return the computed y directly instead of storing it in a local first, which leaves the math untouched. I need to confirm the Color import exists in this file, and that the attrs resource really declares those four names under weatherLineView. A useful test inflates the view with distinct values for each attribute and checks that each field receives its own value. A second case omits the attributes and checks that the dp defaults apply.